Tests that download files are flaky when run after one another. A download from an earlier test can retry late. That retry leaves its file marked as in progress, so a later test that downloads the same file has its request dropped. Each test should start as a fresh process would, with no download from an earlier test still pending or recorded.

Right now freshProcess ends the teacher chat and then reflects over the static executor fields. For each non-null one it calls shutdownNow and nulls the field, so later work gets new executors. That does not cover downloads. A download retries on the network pool, and FTPDownloadTask keeps the file in its static downloadList while it is active. shutdownNow does not wait, so a retry from an earlier test can still be running or arrive just after the field is cleared. The retry then probably gets scheduled on the new pool and keeps its file in downloadList. The current test's download of that file is seen as a duplicate and dropped.

My fix has two parts. First, wait briefly with awaitTermination, 3 seconds, so the old pool actually stops, and a late retry is rejected by the shut-down pool instead of moving to the new one. Second, clear FTPDownloadTask.downloadList after resetting the pools, so no stale entry survives even if a task ended without removing its entry. If the wait is interrupted, I restore the interrupt flag rather than fail, and the list still gets cleared. I also extend the doc comment to explain the download case. A test should download a file, interrupt it mid-retry, start the next test, and check that a download of the same file goes ahead.